The coach client list still depends on the old list-based endless scroll listener, while the shared endless-scroll helper now lives with the recycler view widgets and has a different callback contract. The client list should use that shared helper so it keeps loading further pages of clients as the coach scrolls, and the list does not break once the old helper goes away.

Today CoachClientListFragment imports EndlessScrollListener from the widget.list.endless package. It builds it with mList, the list's LinearLayoutManager (cast, so setting the layout manager has to stay first) and 30, and registers an OnLoadMoreListener whose onLoadMore(int page) forwards to presenter.model.loadPage(page, false). The shared listener is probably moving under widget.recyclerview.scroll with a renamed callback interface. So the fragment would stop compiling, or it would drag along a duplicate helper that is expected to go away.

I keep the same constructor arguments and switch to setCallback with an EndlessScrollListener.Callback. Its onLoadMore takes both page and totalItemsCount. I ignore the item count and pass page to loadPage exactly as before, so paging stays the same. I don't reshape the model around the count. I still need to check whether the new listener numbers pages from the same starting value as the old one, or the first extra page could be skipped or fetched twice. A test should scroll to the end of the list and check that loadPage gets the next page with false.